ByteBufferRewinder implements Glide's rewinder contract, but it does so through opaque names such as e_2, a() and b(). Anyone reading or maintaining it has to guess what each method means. The class should read in terms of the real Glide data-rewinder API. It should keep its behaviour of handing back the same buffer rewound to position zero, and that behaviour should be covered by a test.

Right now the class implements e_2. Its a() sets the buffer's position to 0 and returns the same ByteBuffer instance, and b() is empty because there is nothing to release. The nested Factory implements e_2.a_2, with a() returning ByteBuffer.class and b(Object) wrapping the object in a new rewinder. Even the class comment refers to "Each a()", so the documentation is just as opaque as the code. The meaning is clear from the bodies: rewind-and-get, cleanup, data class, build. I'll point the import at com.bumptech.glide.load.data.DataRewinder and rename the methods to rewindAndGet, cleanup, getDataClass and build. The bodies stay exactly as they are, including the Buffer cast on position(0) and the raw Object return types. I'll also update the comment.

These are overrides, so the names must match the interface exactly. Every place that calls the old names has to move at the same time, and I'll still need to check callers elsewhere in the project. Other files are being renamed the same way, so this is one piece of a broader cleanup.

A test should go through Factory.build and then rewindAndGet on a buffer whose position is not zero. It should assert that the same instance comes back (assertSame, not a copy) and that its position is now 0.